The interstitial and app-open ad callbacks are written against opaque short type and method names (r1.h_2 with b, c and e; b2.b_2; t1.a_2). Nobody can tell which event is dismissal, show failure or show without digging. These classes should use the Google Mobile Ads SDK's real public callback types and method names. The flag handling stays exactly as it is, so the code reads clearly and stays maintainable.

Right now AdxInterstitialShowCallback extends r1.h_2 and overrides b, c(r1.a_2) and e. From the bodies, b resets isAdxFullLoading and pendingAdxFullShow and sets AppFlags.active true. c resets only the loading flag and sets active true. e clears loading and sets active false. Those roles match the SDK's FullScreenContentCallback methods: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm switching the superclass and the three overrides to those names and leaving each body and its super call alone. I'm not adding a separate adapter layer. The SDK class is the natural base, and the opaque names give no benefit.

This can't be done to one class alone. InterstitialShowCallback has the same shape. The load callbacks extend b2.b_2 and call c(...) to attach the show callback, so they need InterstitialAdLoadCallback and setFullScreenContentCallback. AppOpenManager uses t1.a_2 and r1.i_2. The test Fixture casts to r1.h_2 and reflects on b2.a_2. All of these move together, and any remaining references probably need a look too. A test should pin down that each named callback still flips the same flags. It should also check that the Fixture can still fetch the attached callback from the interstitial's "callback" field.